The protect wait dialog in MainActivity is declared and built through a type called h_2 and a builder whose members are single letters (b, d, k, n, F, v, w). Nobody can tell from reading it that these set the icon, the title, the custom view, scroll wrapping and cancel behaviour. I want the dialog written against the named material dialog builder the app already depends on, the same as the other screens that build dialogs. It must keep behaving exactly as it does now: not cancelable, not dismissed by an outside touch, and showing the protect countdown layout.

Right now the activity keeps the dialog in a `waitDialog` field of type h_2 and builds it lazily, once. It inflates LayoutProtectDialogBinding, calls `b` with a drawable id and `d` with a string id, and throws if `k` is non-null, with the message "You cannot use customView() when you have content set." It then detaches the binding root from any parent, assigns `n = root`, `F = true`, `v = false` and `w = false`, and constructs h_2 from the builder. The observer dismisses it on the Hide state and shows it on the Show state. The error message and the assignment pattern show what the letters mean: icon, title, content, custom view, wrap the custom view in a scroll, canceled on touch outside, and cancelable. The dialog library's MaterialDialog.Builder has iconRes, title, content, customView, wrapCustomViewInScroll, canceledOnTouchOutside and cancelable, so I can switch the field and builder types and use those names directly.

I am keeping the explicit field assignments, the content guard and the parent-detach step as they are, and not folding them into a single builder call. A single call might do its own ordering or checks, and I want the dialog's behaviour unchanged. The resource ids stay as the raw numbers already used here. Swapping them for R references could come later, but it isn't needed to make this readable. The dismiss and show branches only need the local variable type changed.

The fragment base class's error dialog is moving to the same builder in step, so the h_2 import disappears from there too. Any remaining references to h_2 elsewhere in the project still need a look before that type can go. A test should pin down four things. First, a second initialisation keeps the same dialog instance. Second, the built dialog can't be cancelled by back or by an outside touch. Third, Show and Hide toggle its visibility. Fourth, the countdown still writes into the reused binding.